The generated Kotlin protobuf message classes `Animation` and its nested map-entry type `QnSvgaAnimationMapEntry` do not expose their message descriptor through the instance. Code that holds a `Message` and needs its descriptor cannot get it from the instance. Both classes should provide it.

Both `Animation` and the nested `QnSvgaAnimationMapEntry` implement `Message`. Each overrides `plus` via `protoMergeImpl` and caches `protoSize` lazily. Neither overrides a `descriptor` property, so probably the `Message` interface in the runtime now declares one. If so, these classes will not compile, or generic code cannot get per-type metadata from an instance. Each class probably already has a `Companion` that carries a `MessageDescriptor`, and I need to confirm that.

I'll add an override `descriptor` of type `MessageDescriptor<Animation>` and `MessageDescriptor<QnSvgaAnimationMapEntry>`. Each one forwards to `Companion.descriptor` with a getter rather than storing a field. That keeps one shared descriptor per type. It adds no per-instance state, and the data class's equals, hashCode and copy stay the same, because only constructor properties feed them. The nested entry has to get its own override with its own type argument. A test should check that `instance.descriptor` is the same object as the companion's descriptor for both types.